The accommodation check listener shows its progress bar by passing a bare 0 to setVisibility. That number says nothing to a reader, and similar magic values are spread across the app's listeners and load tasks. Visibility calls should use Android's named View constants so intent is obvious and consistent.

In AccommodationCheckedListener there are two branches that set isOfflineMode and then, when showProgress is true, call progressBar.setVisibility(0). One branch starts a LocalAccommodationLoadTask. The other cancels any existing loadTask and starts an AccommodationLoadTask. The 0 is the value of View.VISIBLE, so behaviour is already correct. The problem is only readability, and the risk that someone misreads 0 or 8 later. I'm swapping each literal for View.VISIBLE, which needs an import of android.view.View because the file only imports CompoundButton today.

I'm doing the same swap across the sibling classes: the spinner, key, pull-refresh and category dialog listeners, InformationLoadTask, and the image loading listeners. Those use 0 → View.VISIBLE and 8 → View.GONE, so the codebase reads one way. I'm not moving the duplicated show-progress-and-load logic into a shared helper. That would change structure for what should be a value-identical edit.

Since the constants equal the old literals, nothing at runtime should differ. Each touched file should still compile with its View import. A quick check that the progress bar still appears when showProgress is set is enough.